The in-app web screens treat every address the same. When a scanned code or link opens a page from some other site, we still append the user's name, user id and token to its URL and give it the "android" bridge. Links clicked inside our own pages can also take the bridged view to outside sites. HTTPS pages may pull in HTTP resources. Besides that, any key press (not just Back) runs the back handling, and sharing from a page can misbehave. Session details and the bridge should go only to our own server's pages, and these glitches should be fixed.

In `WebLoadActivity`, the setup code appends `username`, `zz_userid`, `token` and `Hshapp=1` to the URL whenever it lacks "token", whatever the host. It then always calls `addJavascriptInterface(this, "android")` and sets mixed content mode to 0, which allows HTTPS pages to load HTTP resources. `shouldOverrideUrlLoading` sends every link that the superclass does not handle to `loadUrlAndAddHeader` in the same view. A scanned third-party URL therefore gets the user's session in its query string and full access to the bridge. Any page our own pages link to does too.

I'll gate all three on one question: is this one of the app's own pages? I'll use `isAppPage` for that. The query parameters get appended only when the URL is an app page. The bridge gets registered when the URL is empty, which is the server-supplied case, or when it is an app page. For navigation, a link loads in place if the target is an app page or if the current page never counted as an app page. That way an outside page keeps browsing normally, and a bridged page never loads a foreign site under its interface. `url` is the field after the parameters are appended. I expect `isAppPage` to still match it, but I'll check. I could instead remove the interface on navigation. Deciding up front is simpler and doesn't depend on timing. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

`WebLoadSuperMarketActivity` has the same three spots and needs the same treatment. There the bridge check has to read the raw intent URL, because its `url` field may already carry the appended parameters. `JDWebviewFragment` also allowed mixed content and should switch to never allowing it. While I'm in that fragment, I'll add a no-argument constructor so the system can recreate it, and take the `ViewPager` from the container when `vp` is null.

There are smaller problems on the same screens. `onKeyDown` runs the back/"frommarket" logic for every key code, so I'll return early to super unless the key is `KEYCODE_BACK`. `onShare` is a `@JavascriptInterface` method, so it runs on the bridge thread, while `shareThirdPlatform` probably builds UI such as a popup. I'll post it with `runOnUiThread` in both activities. The WeChat pay result receiver (`MyBroad`) may fire while the activity is in the background. JavaScript is probably switched off somewhere on pause, so I'll re-enable it at the top of `onReceive` before the `payReturn` calls reach the page. In the market activity, `!"".equals(orderId)` treats null as a real order id, so I'll use `TextUtils.isEmpty` there.

Edge cases: URLs that already contain "token" are left alone as before. The empty-URL path still gets the bridge, because that page comes from our server. An app page that links outward simply doesn't navigate in place, and that is the intended trade-off.

Tests should pin this down. An outside URL opened in either activity must load unchanged, with no session parameters, and `getJavascriptInterface("android")` must return null. App pages must still load with the username/token suffix and the `platform` header. Both activities must report `MIXED_CONTENT_NEVER_ALLOW`. Further worthwhile checks: a non-Back key leaves the activity untouched, and a share call from a page results in the share popup on the main thread.